The shared top app bar, LucraTopAppBar, is called with a different parameter name for the same thing on almost every screen. The title alone shows up as title, titleId, titleName, headLine, titleResId or titleStringRes. This is confusing and error-prone. Every screen should use one consistent set of argument names, so the component is predictable to call.

In this file, PendingScreen, VerifiedScreen, FailureScreen and UnverifiedScreen each pass R.string.verify_id_title to LucraTopAppBar as title. They also pass rightIcon and rightIconClick. The other call sites mostly name the title string resource titleRes, the back handler onBackClick, and the navigation painter navigationIcon. Where a plain string is passed, as in SSNFormScreen, it sits beside titleRes and is named title. So title here is really a string resource and should become titleRes. That keeps title for free text and avoids a clash between the two.

I'm only renaming the title argument in these four calls. rightIcon and rightIconClick stay as they are, because rightIcon is still used elsewhere, for example in AddCardScreen. Whether rightIconClick still exists on the component's signature needs a look, since other screens route their arrow-back through onBackClick. This is a compile-level change, so the real check is that every screen builds against the unified signature. A preview or UI test should confirm that the verify-ID title text still renders on all four states.